The block listener base class is getting new names for its lifecycle callbacks: the type check, the per-holder start hook and the bind/update hook. The text block binder still overrides the old names, so it would no longer compile or be dispatched. It needs to follow the new contract without changing what it handles.

Today TextBlockBinder overrides three BaseBlockListener methods. canHandle returns true only for the exact string "text". onViewRecycled and bindViewHolder have empty bodies. All three carry @Override. Once the base class renames these hooks, the annotations stop matching and the build breaks. Even without the annotations, the adapter would probably stop routing text blocks to this binder. So I am renaming the overrides to isBlockEnabled, onBlockStart and onBlockUpdate. The bodies stay as they are, and the "text" match stays case-sensitive. I am not adding deprecated bridges in the base class, because every binder moves to the new names together.

The same rename has to happen in every other listener: FavoritesBlockBinder, SavedVodBlockBinder, MultiproviderBlockBinder, CollectionBlockBinder and its subclasses, and FirstRecommendedLoader. Any caller in the adapter that dispatches through the old names still needs a look. The start hook may fire at a different point than recycling did. Since the body here is empty, that does not matter for this class. A test should pin that a "text" block type selects this binder, that other types do not, and that an update call on a text holder completes without side effects.